The top bar has a transparent view that sits over the search field and catches the first tap, which starts the search state. Today this view's field is named mView, and that name gives no hint of its purpose. Readers have to trace through the click handling and the layout code to learn what it does, and the comments have to explain the name each time it appears. Please give this field a name that says what it is. Behaviour must not change at all: the same taps, the same visibility toggling, and the same layout.

TopBar is a LinearLayout. It builds an EditText, mSearchView, with the cursor hidden, and adds a plain View, mView, on top of it with the bar as its click listener. In onClick, a tap on mView plays the show animation, calls BarActionSearch on the listener if one is set, and hides mView. A tap on mCancel plays the cancel animation, clears the text, calls BarActionCancel, and shows mView again. reset() also makes mView visible. During layout, mView gets exactly the same rectangle as mSearchView: between mLocation's right edge and mCancel's left edge, inset by the field's padding. So this view is the tap target that turns the idle field into the active search state.

The problem is readability. The name mView says only "a view." That is why the comments next to setCursorVisible and in the layout code have to explain that the overlay "sits above" the field and "covers the same area." It is also easy to confuse mView with Android's own View types, or with mSearchView, since the two are compared in the same onClick chain.

I'm renaming it to mSearchOverlay, a name that describes both its role (search) and its form (an overlay). I could rename it to something about what it does, like mSearchTrigger. But "overlay" is already the word the existing comments use, so the name lines up with how the code already explains itself. I'm leaving the structure alone. I could drop the overlay and use a focus listener on the EditText, but that would change how taps and focus behave, and this is meant to be a pure rename.

Every reference has to change: the declaration, the construction where the click listener is attached and the view is added, the two branches in onClick that compare against it and toggle its visibility, reset(), and the layout call. The two comments that mention mView need updating too, so they don't name a field that no longer exists. The field is private, so nothing outside the class should reference it by name. Its position among the children stays the same: it is added after mCancel and before mClose. So drawing order and touch dispatch stay the same, and mClose still sits above the overlay and can still get its own taps.

No tests should need behavioural changes. If any exist that reach the field through reflection by its name, they would break, so I'll search for the string "mView" outside this class. A useful test would confirm the unchanged behaviour. A tap on the overlay should hide it and call BarActionSearch. Cancel should make it visible again, clear the search text and call BarActionCancel. reset() should leave it visible with mClose gone. After layout, its bounds should match mSearchView's exactly.